Long-pressing someone else's comment on a travelog should do nothing; only the user's own comment should offer deletion. The travelog tests need to reflect this and should not carry leftover imports that nothing in them uses anymore.

This travelog test class imports assertNull from JUnit and TravelogWallActivity from the travelog UI package. Once the tests here are reworked around the comment long-press behaviour, neither import is probably referenced anywhere in the class. Unused imports bring compiler and lint warnings and mislead readers about which screens the tests touch, so I'll delete them rather than suppress the warnings. The other imports stay: assertEquals, assertFalse, assertTrue, shadowOf, CreateTravelogActivity, EditTravelogActivity and the rest. Before deleting, I need to search the whole file and confirm that no remaining test still calls assertNull or launches TravelogWallActivity. A compile of the test sources would catch any miss.

The behaviour itself is pinned down in TravelogCommentTest. Calling onItemLongClick on the row at header + 2, which is 云端徒步's comment, must return false. The same call on my own comment at header must still bring up the "确定删除评论?" dialog.